The camera and life-counting code in Stage and its Game base class is misleadingly named, which makes the game hard to follow and to test. The field holding the currently active player is called "overlay". The tile map is called "overlayScreen". The camera step is called "clearOverlay". The methods that only set the camera target's x or y look like actor-list operations ("removeActor"/"insertActor"). Lives are changed through "releaseScroll"/"acquireScroll". The names should say what each thing actually does, with no change in behaviour.

In Game, removeActor only copies sprite.posX into targetX, and insertActor only copies posY into targetY. releaseScroll decrements lives, acquireScroll increments it, and clearOverlay moves cameraX/cameraY toward the target according to sceneMode. Stage overrides clearOverlay to aim at its overlay field before calling super. That field is set by Player.setActive to whichever of the pair is active. The menu setup calls removeActor(a) and insertActor(a) on a freshly centred player. That reads like reordering the actor list, and a comment even says "reinserted", but what it really does is point the camera at the player and snap to it. Nothing is wrong at run time. The names are simply lies, and the existing comments already have to explain them away.

I am choosing a pure rename over restructuring. The calls are written as separate x and y setters, so I keep two methods, setTargetX and setTargetY, rather than merging them into one call that would change call sites more. overlay becomes activePlayer, overlayScreen becomes tileMap, clearOverlay becomes updateCamera, and the life methods become loseLife and gainLife. The comments in Stage get reworded to match: the camera targets the active player, and the menu player gets the camera put on it at once.

Every user has to follow. Game's field, its showNotify and enterLoading methods, drawWorld, and the per-frame call to updateCamera all change. Stage's loadLevel and getLevelCount calls, Indicator, Player.setActive, and Player's call that costs a life change too. The test helpers in PlayTest, StartTest and GameDriver read Stage.instance.overlay and must switch to activePlayer. Other callers probably exist, so I will search for each old name. The existing tests are the check here. They should still pass unchanged in meaning: the active player swaps to its partner on KEY_NUM5, and the orbiter still moves around the pivot on the menu.